The sign-in check sometimes reads a truncated or empty response when the body arrives after the headers. It then wrongly reports the reward as available. A non-200 answer gives no result at all, and cleanup can throw. Sign-in should read the full response and always report an outcome.

Right now SignInThread sizes its buffer with in.available() and does a single read. That only captures bytes that have already arrived. If the server sends the body a moment after the status line and headers, context comes back short or empty, and it won't equal owner.checkKey. When the response code isn't 200, nothing reaches owner, so no state is ever sent. In the finally block, in.close() throws a NullPointerException whenever the stream never opened, and conn.connect() is called where disconnect was meant. CheckThread has the same shape, so I'll give both a shared HttpHelper method that reads until read returns -1 and decodes as UTF-8. That's better than copying a loop into each thread.

For the non-200 branch I'll send state 1, the same as the exception path. The cleanup will null-check in and call conn.disconnect(). The test server should delay the body after the headers and make its status settable. Tests should pin two things: a delayed body is still compared in full, and a non-200 status yields state 1.